The personal info composables, LinkFooter and the personal info content function, declare their local variables with types that do not fit the rest of the module. Examples are ComposerImpl and Composer for the composer and its local map, NodeFactory for the layout node factory, and RecomposeScope for the restart scope. The file already imports the runtime's ComposerScope and RestartScope and the ComposableLambda type, and sibling screens are being moved to those same types. These locals should use them too, so the file compiles and reads the same way as the other screens. Runtime behaviour must not change.

Both composables start by calling composerScope.startRestartGroup with a fixed key and storing the result in a local typed ComposerImpl. Later they read currentLocalMap into a Composer, take the result of androidx.compose.ui.layout.a_2.k(...) as a NodeFactory, and keep what b_2.m(composer, false, true, false, false) returns as a RecomposeScope. The only runtime imports in the header are runtime.ComposerScope, runtime.RestartScope, runtime.ApplierNode and composition.ApplierFactory, plus androidx.compose.runtime.internal.ComposableLambda. So ComposerImpl, Composer, NodeFactory and RecomposeScope probably do not resolve against this module's types. The file is one of the places still using those names while the surrounding code is being moved to ComposerScope, RestartScope and ComposableLambda.

The other screens being edited alongside this one make the target clear. PhoneNumberContent gets exactly this retyping, and LoginScreenKt, TitleLambda and CountryDropdownContent get parts of it: the composer and local map become ComposerScope, the node factory becomes ComposableLambda, and the restart scope becomes RestartScope. LoginScreenKt also swaps NodeApplier for ApplierNode. I want this file to match them exactly rather than invent its own mapping.

The fix is to change only the declared types. In LinkFooter and the content function, the composer local becomes ComposerScope, localMap becomes ComposerScope, nodeFactory becomes ComposableLambda, and scope becomes RestartScope. The right-hand sides stay the same, and so does every call made through those locals. I could add imports for the old names instead, but that would keep two parallel vocabularies for the same runtime concepts in this module and work against the direction of the sibling files. It is cleaner to use what is already imported. I also want to drop the two blank lines inside the import block so the header matches the tidied headers of the other files.

Some things still need a look. The code reads composer.compoundKeyHash and composer.applier as fields and calls composer.startReplaceableGroup and composer.currentLocalMap(). Once the static type is ComposerScope, these members have to exist on ComposerScope itself and not only on an implementation class, so I will check its declaration. The same goes for scope.updateBlock on RestartScope. I also need the return types of startRestartGroup, currentLocalMap, a_2.k and b_2.m to be assignable to the new declared types without casts. Storing the local map in a ComposerScope looks odd. I will confirm it is what currentLocalMap actually returns rather than assume the other files got it right.

Nothing in the logic moves. The group keys -126265724, 294600384 and -1323940314 stay as they are. So do the ApplierNode guard with reportInvalidApplier, the contentFlags arithmetic ending in `| 6`, and the PrimaryButton flag `((changed >> 3) & 112) | 0x6000`. The null check on scope before assigning updateBlock remains, as do the restart lambda variants 21 for LinkFooter and 7 for the personal info content. Because only declarations change, the edge cases are the same as before: a null scope still means no restart block is installed, and an applier that is not an ApplierNode still reports and throws.

For verification, the first bar is that the module compiles with these two functions using only ComposerScope, RestartScope and ComposableLambda for their locals. Beyond that, a composition test of the personal info screen should confirm behaviour is unchanged. The continue button should be enabled only when both names and the birthday are valid, a gender is selected and terms are accepted, with marketing consent optional. Recomposition should still re-enter through the restart blocks with the same arguments. The remaining files in the module that use the old names should get the same treatment, so nothing mixes the two sets of types.